When a second help desk is configured (an MDH setup), there is no test that the mobile/app client can still log in. The app's authentication call should succeed and report success, and a regression here would lock app users out.

The existing tests in ESMAuthorizationFilterTest cover browser flows. For example, logoutFromTheHomePageGoesToTheLandingPage calls addSecondHelpDesk and then exercises the UI with a technician key. Nothing checks what happens to the app's authenticate endpoint, /api/v3/app_resources/authenticate, once a second help desk exists. That endpoint is probably where the filter's multi-help-desk handling could intercept or redirect a request that should pass straight through. I want a test that pins down the app path explicitly rather than trusting that the UI tests imply it.

The test should create a user with TestEnvironment.addUser, using "-" for the field that seems to be unused here. It should call addSecondHelpDesk and then post j_username and j_password with no session or key. It should assert a 200 response code and a JSON body whose "status" is "success". Checking only the code is not enough, because a redirect or an error page could still return 200. No production code needs to change for this.